Two settings on the profile screen are not dependable. Keep-screen-on only takes effect when the user taps it on that screen. If the same stored setting changes any other way, the window does not follow. The resting pulse and custom heart-rate zone pickers can hold values that are not written to storage. Those values are lost when the screen is rebuilt, for example after a rotation. Users expect the window to follow the stored keep-screen-on value wherever it changes, and a chosen pulse or set of zones to survive a rebuild.

The profile test checks keep-screen-on only by clicking the preference and reading the window's FLAG_KEEP_SCREEN_ON bit. That passes even if the app reacts only to the click, and it probably does: the flag seems to be set from the preference click path, not from the stored value. I want the window to follow the "keep_screen_on" key in the default shared preferences whatever writes it. That means listening for changes on the preferences, not hooking the widget. Where the listener lives, and that it is unregistered on teardown, still needs a look in the activity.

For the pulse picker and the custom zones picker, the trouble is the usual one with dialog preferences. When a preference is not persistent, its chosen value exists only in the object. The framework's default save returns empty state, so a rebuilt screen gets a fresh instance with no value. The fix belongs in NumberPreference and CustomZonesPreference: each should write its current value into a saved state in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this to forcing them to persist, because non-persistent use is deliberate. Writing through to storage would change behaviour elsewhere.

Edge cases are as follows. The restored value must reach the summary for the pulse and the zones dialog's first NumberPicker for the zones, not just a field. A persistent preference should keep working as before. A value must only count once the dialog closes with a positive result, so the test drives onValueChanged or onZonesChanged, then onDialogClosed(true), before saving.

The tests should pin down the following. In the existing keep-screen-on test, a direct commit of true under "keep_screen_on" must set the window flag. I then commit false again so the later clicks and the final check that shouldKeepScreenOn is false still hold. A new test builds two of each preference from the application context and marks all four non-persistent, so nothing can come from storage. It picks 65 for the pulse and a five-value zone array starting at 95, then restores each second instance from the first one's saved state. It asserts the summary reads "65", and that numberPicker1 in the rebuilt zones dialog view shows 95.